The release-shot code in the crystal knowledge bow is hard to follow because its locals carry meaningless names. The draw time and its seconds form are single letters, `i` and `f`. The lightning offsets are capitalised `X` and `Z`, which read like constants. The comments explain that damage, pierce, no-gravity and knockback all scale with how long the bow is held, but the names do not say so. I want these locals renamed to say what they hold, in line with the same cleanup in the umbrella item. Behaviour must stay exactly the same.

In `m_5551_` the tick count held is computed as `this.m_8105_(itemstack) - timeLeft` and stored in `i`. Dividing it by 20 gives `f`, the draw time in seconds. Every later line hangs off these two. The base damage is `10 + 20 * f`. The pierce byte is `i/20 & 255`. The no-gravity flag is set when `i>20`. Knockback is `i/40`. The existing comments even have to say "so f is 2 seconds" to explain the variable. In the lightning branch, `X` and `Z` are mutable locals, so the capitalisation suggests constants that are not there.

I'll rename `i` to `useTicks` and `f` to `power`. That keeps the distinction visible: one is raw ticks, fed into the integer divisions for pierce, knockback and the gravity threshold. The other is fractional seconds, used only in the damage formula. I could have merged them and computed seconds inline, but that would blur the integer-versus-float arithmetic. `useTicks/20` truncates, while `power` keeps its fraction. I'll also update the comment that references `f` so it doesn't go stale. The lightning offsets become lowercase `x` and `z`. That matches the `x`, `y`, `z` naming being adopted in the umbrella item's look-vector code.

The main risk is a rename that misses one use, or accidentally changes an expression. I'll keep the operator order in `10+(20 * power)`, the `& 255` mask and the byte cast as they are. The `>20` comparison stays strict, the division by 40 stays integer, and the `x>0?3:-3` push stays. There must be no shadowing of `x`/`z` in the inner scope; that still needs a quick look when compiling.

No behaviour changes, so a test would pin the existing outcomes. A 40-tick draw should give damage 50, pierce 2, no gravity and knockback 1. A 20-tick draw should keep gravity, because the check is strictly greater than 20. The lightning bolt's x and z offset from the player should stay at least 3 blocks in magnitude.